Several files import types under aliases such as ContentStackViewModelLookup, ContentStackManipulation, ContentViewModel, SiteResponse and Elastic. Their real names are ContentStackLookup, ContentRequestOperation and the like. Readers have to map each alias back to the type, and grep misses call sites. Refer to these types by their real names everywhere.

In the modal dependency container, `ModalDependencies`, `contentRequestViewModelLookup` is typed as `ContentStackViewModelLookup`. That name is only an import alias for `content.stack.ContentStackLookup`. `ModalContentPresenter` repeats the same alias. `PipelineController` uses a different alias for the same type, `ContentRequestViewModelLookup`, and so one type carries several names across the modal and pipeline code. The cause is purely cosmetic aliasing, and behaviour doesn't change. I'll drop the aliases and keep the imports, rather than introduce a shared typealias. A typealias would just add another indirection when the real name is already descriptive.

For this container, the edit is to import `ContentStackLookup` directly and type the field with it. The field name `contentRequestViewModelLookup` stays, because renaming it would ripple into every caller for no gain. The other files that use `ContentStackLookup` get the same treatment. Their `ContentRequestOperation` aliases, the `AppStateViewModel` alias, and the API and theme aliases in `ContentCoordinator` also go. One view alias, `AndroidViewGroup`, needs a look to confirm that `android.view.ViewGroup` is already imported there. There is no runtime behaviour to test, so a successful compile is the check.